Several names in the client and socket code say the wrong thing. The history fetch takes a date called a "start time" although it probably limits results by a maximum date. A socket check called "is input empty" returns true when input is available. The names should match what the code actually does, so callers stop misreading them.

In `fetchHistory`, the `startTime` parameter goes straight into `TransactionsListRequest` as its first argument. The name suggests the point where history begins. I believe the request treats it as the newest date to return, but I still need to check that against `TransactionsListRequest` before I commit to a name. If that holds, `maxDate` is the accurate name. The behaviour stays the same: the filter label is still chosen only when `sameDeviceOnly` is true, and failures still return null after logging. While I'm in this file I'll also assign the `KotlinxSerializer` straight to `serializer` and drop the pointless `customSerializer` local. The JSON settings do not change.

In `SocketConnection`, `isInputEmpty` returns `available != 0`, which means "has bytes". I'll rename it to `hasInput` rather than invert its logic, because the callers probably already rely on the current return value. Every call site needs updating. Kotlin callers that pass `startTime` as a named argument will fail to compile until they are updated. The null-stream case, which returns true, is outside the scope of these renames, so I'm not changing it here.